Analytics calls are scattered across two older helpers, EventTracker and StatisticsUtil, and each has its own method shapes. The "Consult_Reference_Tag_Click" event on the exclusive-column grid should be reported through the app's common analytics tracker, in the same way as the rest of the app, so event reporting stays consistent and easy to maintain.

Today the item click handler in ConsultExclusiveFragment removes the notice from ExclusiveNoticeCache and opens the schema through SchemeRouter. It then calls EventTracker.onEventMap with the event name and a singleton map of "columnId" to the item id. I am moving every tracking site to AnalyticsTracker in the common util package. That class takes a Context, so I pass MyApplication.getApp() and do not rely on getActivity(), which could be detached. Its params type is a Map of String to Object. Collections.singletonMap would infer Map<String, String> here, so I give the type witness <String, Object> explicitly.

I keep the event name and key as they are, so the dashboards don't change. The other ConsultExclusiveFragment variant, which uses StatisticsUtil.onEventValue, needs the same call, and it also needs a Collections import. A test should check that a tag click sends "Consult_Reference_Tag_Click" with the item's columnId exactly once.